Several identifiers in the game code are misspelled or vague, which makes the code harder to read and search. The large-font accessor on the game activity is spelled "Lage" instead of "Large". The coin-placement code has a local scale variable spelled "invers". The drag-handling code names its direction vector `tmp`. The menu's slide constant is called a "speed" even though it is passed as a duration. I want all of these renamed to say what they mean, and every caller updated, with no change to behaviour.

GameRoot exposes `getFontLage()`, which returns `mFontLarge`. It is a typo that every scene copies when it asks for the large font: GameScene uses it for the game-over text, MenuScene for the logo, and LoadingScene for the "Loading..." label. I'm renaming the accessor to `getFontLarge()` to match the field and the sibling getters `getFontSmall` and `getFontMedium`. This is a public method, so the compiler will flag any caller I miss. I still want a project-wide search for `getFontLage` to make sure nothing else, such as reflection or another class, uses the old name.

GameScene has two local names that hide their meaning. When the coins are placed in a triangle, the pixel-to-metre factor 0.03125 (1/32) sits in `inversScale`. I'm renaming it to `inverseScale`; the value and the three `mul` calls stay the same. In the touch-move handler, the result of `dragEnd.sub(mDragStart)` goes into `tmp`. The existing comment already says `sub` changes `dragEnd` in place, so `tmp` and `dragEnd` are the same vector. Naming it `dragDirection` says what it is used for: the cross and dot products against the (0, 10) reference vector, which give the arrow's rotation, and `len2()`, which drives the scale factor capped at 2.0f. I'm keeping the aliasing comment and updating it to use the new name, because the mutation is easy to overlook.

In MenuScene, `MENU_SLIDE_SPEED` is passed as the first argument to every `MoveXModifier` and to the `DelayModifier` for the selected coin. In those calls it acts as a duration in seconds, not a speed. A larger value makes the slide slower, which the current name suggests the opposite of. I'm renaming it to `MENU_SLIDE_TIME` and keeping the value at 1.0f. It is used by the start, select-coin, highscore, instructions and quit buttons, the how-to overlay, and the coin delay. All of those uses must change together, or the file will not compile.

There is no logic change, so there is little for a test to check beyond the build succeeding. A manual check that the menu still slides in over about a second, and that the arrow still rotates and scales with the drag, confirms nothing shifted by accident.